When a palette file opens in the ACO screen, the suggested palette name sometimes loses characters. Any run of text that looks like the extension is cut out, even mid-name, instead of only the trailing extension. Back navigation should also reliably go to the main screen however the file is opened.

In onCreate, the back callback that starts MainActivity is registered only at the very end, after the branches that read fileUri, check storage permission and call openAco. If any of those paths returns early, which still needs a look, back falls through to the default behaviour and simply finishes the screen. I want the registration right after the RecyclerView setup, before any of that branching. Then it is always installed, and the comment still explains why an enabled callback replaces default handling.

For the title, the code builds finalPaletteTitle by turning ACO_EXTENSION into a regex and replacing every match. That deletes the extension wherever it occurs, not just at the end. If the constant contains a dot, probably as in ".aco", the dot matches any character, so unrelated text can vanish too. I'll use title.toString().removeSuffix(ACO_EXTENSION), a literal match on the end only. The contains() guard stays, but a name that has the extension only in the middle now comes through unchanged. A test should check "x.aco", "a.aco.b", and a name like "Xaco.aco".